In the backup settings task fragment, the cookie and site preference files are opened with a bare 0 as the access mode. That hides the intent and is easy to misread. The call sites should state the private mode explicitly, matching the sibling backup fragment.

While gathering settings for backup, the task reads every entry from the "CookiePrefsFile" and "tw.mivetra.easyreader.SITES" shared preference files through mActivity.getSharedPreferences. It adds each entry to keyValues with a "CookiePrefsFile_" or "SITES_" prefix. Both calls pass the literal 0 as the mode. That value is MODE_PRIVATE, so behavior is correct, but a reader has to know that. The other backup fragment is getting the same cleanup, and there a comment even has to explain that mode 0 is MODE_PRIVATE.

The fix is to use the named constant Context.MODE_PRIVATE and import android.content.Context. Since the constant's value is 0, the files opened, the keys read and the prefixes are all unchanged. I am not changing the mode itself, because other modes are deprecated or would change which file contents are read. Nothing else in this method needs to change. A test that backs up seeded cookie and site preferences should still produce the same prefixed key/value entries as before.